On Android releases below API level 21, the radar auth token is requested from a fixed plain-http address, not the URL built from the configured server, user and password. Old devices should ask for the token the same way every other platform does, so that they authenticate against the real configured server.

Today requestAuthToken in CapabilitiesLoadTask builds the URL with RadarServer.buildAuthUrl(baseUrl, user, password). Then, when FeatureFlags.isAndroid holds and FeatureFlags.apiLevel is below 21, it throws that URL away and uses a hard-coded http address. That ignores baseUrl and the credentials. Whatever the branch once worked around, it now means old devices skip the configured server. I'm dropping the branch and the FeatureFlags import, so every platform uses buildAuthUrl. Keeping the branch and just pointing it at baseUrl would still leave two code paths, with no reason shown for having them. While I'm in this class, handleCapsTaskFinish logs an unqualified error instead of request.error, so I'll fix that log to read the request's error.

For the test, I'll use YoRadarTest under Robolectric. It forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restores the real value in a finally block, so other tests aren't affected. It should check that load() succeeds and that the stub server got exactly one more token request. That pins down that the token request reaches the configured server even on an old API level. This probably relies on FeatureFlags.apiLevel reading SDK_INT, which I still need to check.